In IslamFestival.getDate, the month and day arguments are copied into local variables m and d that are never changed. They add clutter but no behaviour. The method should read the parameters directly so the code is easier to follow, and its results must stay exactly as they are.

Right now getDate converts the Gregorian year with getYearOfIslamicCalendar into y. It also assigns month to m and day to d, and neither copy is ever modified. Then it loops i from -2 up to 2, calls ConvertIslamicToGregorian(y + i, m, d) each time, and keeps every result whose Calendar.YEAR matches the requested year. The copies suggest that the method transforms month or day somehow, which it does not. I am dropping m and d and passing month and day straight to the converter. I am keeping y, because it really is derived from the input.

Behaviour should not change at all. The loop bounds, the year filter and the ascending order all stay as they are. A test should pin down the list returned for a few years, including one where an Islamic date falls twice in the same Gregorian year. The other files get the same sort of tidy-up, with renamed parameters, inlined returns and named constants.